The method in EarningAct that loads the current user's information is called SecondLevelSort, which says nothing about what it does. Other screens have similarly misleading helper names. The earnings screen should use a name that matches the behaviour, so readers can follow init without opening the method.

In EarningAct's init, after the RecyclerView is set up, a private method named SecondLevelSort runs and then GetList runs. Despite its name, SecondLevelSort does not sort anything. It shows mLoading and builds a request map with the stored "id" from BaseApp.mMKV, which looks like a user-info fetch. MyFragment has an identically named private method that does the same kind of request. Renaming both to GetUserInfo makes the two sites consistent. Along the same lines, I'm renaming GetSing to GetAppId in LoginAct and TextGuideActivity, since it calls API.API_GETAPPID, and renaming DialogOne to ShowAdDialog.

These are private methods apart from the public DialogOne, so the only things to update are the declarations and their calls. The body, the call order before GetList, and the loading behaviour stay the same. I'm not moving the request into a shared helper for now. That would change more than naming. A compile check is enough here, since no behaviour changes.